The generated factory for the drawer view model, and its siblings for the map controller, marker icon renderer, map style options and map view model, are written against types whose names are unclear (d_2, rf.a_2, and a wrapping call ig.a_2.f). They read unlike every other Dagger factory, are hard to follow, and do not line up with Dagger's own factory and provider contracts. I want these factories to use Dagger's standard factory, provider and javax.inject provider types directly. The behaviour must not change: the same arguments in the same order, and a fresh instance built on every get().

Today DrawerViewModel_Factory implements d_2 and keeps six d_2 fields: navigator, open-link use case, app config, remote-config use case, user store and text bar host. Its get() resolves each of them on every call, casts the results to their concrete types and passes them to newInstance. It has two static create overloads. One takes d_2 values and passes them straight to the constructor. The other takes rf.a_2 values and runs each through ig.a_2.f first. What these names stand for is unclear from the code. From how they are used, d_2 is the factory and provider contract, rf.a_2 is the plain injection provider, and ig.a_2.f adapts one to the other.

That is the problem. The roles are exactly Dagger's dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Hiding them behind these names makes the factory hard to read, and it drifts from the other generated factories. MapViewModel_Factory already refers to a Provider type and a Providers helper by name, but still through unclear packages. So the codebase is inconsistent, and I want a single vocabulary.

My plan is to name the real types. The class implements Factory. The fields and constructor parameters become Provider. The first create overload takes javax.inject.Provider, fully qualified because the simple name Provider now means the Dagger one. It wraps each argument with Providers.asDaggerProvider. The second overload takes Dagger Providers and forwards them unchanged. I could collapse everything onto javax.inject.Provider alone, since the fields only ever call get(). But that would drop the overload Dagger-generated code expects, and callers built for either overload would break. Keeping both overloads, with the same parameter order, keeps every call site source-compatible.

The edge case I need to check is overload resolution. If dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use, a call with Dagger providers still binds to the more specific overload and is not wrapped twice. A call with plain javax providers falls to the wrapping overload. If that subtype relation does not hold, the two overloads are simply disjoint. Either way nothing becomes ambiguous, but I want to confirm the Dagger version on the classpath has both Providers.asDaggerProvider and this hierarchy. The raw types and the unchecked casts in get() stay as they are. The @SuppressWarnings annotation already covers them, so I am not adding generics to this class. The comment above the wrapping overload also needs to be brought in line with the new parameter types.

The same substitution has to happen in the sibling factories: MapController_Factory, MarkerIconRenderer_Factory, MapModule_MapStyleOptionsFactory and MapViewModel_Factory. The module factory also needs Dagger's Preconditions in place of whatever it uses now for the null check. Each file keeps its constructor argument order, which matters because MapController_Factory and MarkerIconRenderer_Factory store fields in a different order from their parameters. Any component code that calls these create methods probably needs a look, to make sure it passes types that still match one of the overloads.

A test should build DrawerViewModel_Factory through the javax.inject overload, using counting providers, and call get() twice. It should check that each provider is asked once per call, and that each value reaches the matching DrawerViewModel constructor argument in the stated order. A second case should use the Dagger-provider overload and confirm that the same provider instances are stored without being wrapped.